When a user picks a place from the location search opened from the send-to-rental dialog, the choice is lost. The dialog dismisses itself right after launching the search, so nothing receives the reply. The picked place should reach the host dashboard screen so the booking flow can continue.

SendToRentalFragment builds an intent with Activity_Code and EditText_Code and launches it with its own startActivityForResult under PLACE_REQUEST_CODE (100). It then plays the transition and calls dismiss() straight away. Because the fragment started the request, the result is routed back to the fragment. By then the fragment has been dismissed, so the selected place probably never reaches the code that continues the flow. The same pattern appears in Outstation_fragment_bookings, NoServiceAvailable, fragment_no_location and No_Service_Daily_Fragment.

I could keep the dialog alive until the result arrives, but each dialog is meant to close as soon as the search opens. Launching through getActivity().startActivityForResult instead sends the reply to the host activity. That activity outlives the dialog. The dashboard's onActivityResult then has to handle request code 100 for these launches, and that still needs a look. getActivity() could be null if the fragment is detached, and the existing NullPointerException catch covers that. A test should check that after picking a place from this dialog, the host activity receives request code 100 with the pick.